The Robolectric kiosk tests cannot yet drive the deal screens. Tapping a row by its text sometimes misses because the row view itself is not the clickable part. Reading a TextView only works on a whole activity, not inside one half of a deal. Both are needed to cover deals and custom deals.

The tap helper in PizzaTest walks the RecyclerView's rows. It clicks the first row whose text matches. That works for the menu, but some row layouts, probably the deal extras and the choice dialog items, put their click listener on an inner view with id rootLayout, so a click on the outer row does nothing. The least invasive fix is to look for rootLayout inside the matching row and click it if present, otherwise the row. That keeps every existing caller working without a per-list flag. The static text helper only accepts an Activity. Deal screens reuse the same child ids in both halves (dealExtraItemsRecyclerView and others), so the new deals test needs to read extraItemsSelectedTV inside one parent view.

I'll add a View overload and make the Activity version delegate through the window's decor view, so current callers behave the same. Separately, CustomDealsActivity probably reads item_id_from_intent as a String, so the store fragment should pass String.valueOf of the id. Tests should pin the deal price, the stored extras and quantity, and the edit round trip.